The resource validators describe their constraints with bare numeric keys: 0, 2 and 4 for required-field checks, and 47 for every length and range bound. Nobody reading a validator can tell which operation a constraint applies to without already knowing the numbering. This is easy to get wrong when adding or changing a field. I want these keys written as readable names across the resource classes, starting with the tenant system resource and the ns resources. Every field should keep exactly the same bounds and required-field rules it has now.

In the tenant system resource's validate method, each field gets a fresh validator configured with integer keys. tenant_id is made required under key 0. max_cpu_cores is bounded 1..512 and available_cpu_cores 0..512, both under key 47. max_instances is bounded 1..256 and available_instances 0..512, also under 47. The ns resources follow the same pattern, and the clag interface also uses keys 2 and 4 for its required id, while the vmac resource uses key 2 for its required fields. These numbers carry meaning, presumably which kind of operation a constraint is checked for, but the code never says so. The only hint is comments like "keyed 0" or "key 47".

I'll switch each call to a named key from MPSConstants. ADD_CONSTRAINT replaces 0, DELETE_CONSTRAINT replaces 2, MODIFY_CONSTRAINT replaces 4, and GENERIC_CONSTRAINT replaces 47. Each file that uses them needs the MPSConstants import. I considered private constants per resource class, but the same four keys recur in every resource. Per-class copies would invite drift, so one shared set of named keys is the better fit. Wrapping the setters in helper methods would also hide the keys, but it would change far more code than a like-for-like substitution.

The main risk is that the values fail to line up. The named constants have to equal 0, 2, 4 and 47 exactly. A wrong value would silently disable a bound or a required check, and nothing would fail to compile. I also need to map 2 and 4 carefully, because the clag interface uses both for the same id field. The comments still speak of "key 47" and "keyed 0", so they probably want rewording to the new names. The MPSDoubleLong disk-size validators and the remaining setters elsewhere in these files probably use the same literals and still need a look. So do the other resource classes in the change.

Tests should pin down unchanged behaviour at the edges. For max_cpu_cores, 0 should fail while 1 and 512 pass, and 513 should fail. For available_cpu_cores, 0 should pass. For max_instances, 257 should fail while available_instances accepts 512. A missing tenant_id should still fail for the operation that key 0 governs and pass for the others. In the ns resources, channel_id should still need exactly 5 characters and mtu should still reject 1499 and accept 9216. A small check that the four constants hold their expected numeric values would catch a mismatch directly.